The callbacks that show and hide the main fragment's layout on zoom have misleading names. "Finished" shows the layout and "prepared" hides it, and a comment has to warn that this is inverted. The scale-reset hook also uses its own one-method listener type. I want these zoom callbacks named neutrally and documented by what triggers them, so readers stop misreading them. The history-cache callbacks should keep their finished and prepared meaning.

Today LayoutVisibilityDispatcher implements PairedActionListener through onFinished and onPrepared. onFinished posts ShowLayoutTask and onPrepared posts HideLayoutTask, both via runOnUiThread. The method names say nothing about zoom, so the doc comment has to admit the inversion. Separately, SilkDrawView keeps an OnDefaultScaleSetListener and calls onDefaultScaleSet when it resets scaleFactor to 1. So a scale reset goes through a different interface from the rest of the zoom signals.

I'll rename the paired listener's methods to ordinal names. onFirstAction hides the layout and is what SilkDrawView fires on a scale reset. onSecondAction shows it. The doc comment will then describe the triggers instead of apologising. The setOnDefaultScaleSet field and parameter will take PairedActionListener.

The cache tasks currently call onHistoryEmpty and onHistoryAvailable. They move to onFinished and onPrepared on their own listener. CacheStateTask's condition must keep mapping the same way: onFinished when keys.size() equals 1 and the stroke map is empty, onPrepared when keys.size() exceeds 1 or the stroke map is non-empty. Every other implementer and caller of both interfaces still needs a look.

A test should check that a scale reset hides the layout, that zooming away from scale 1 shows it, and that the cache callbacks still fire under the same conditions.